FactoryDefinitionLambda's Koin cases don't match the tree we actually build. Case 2 constructs SellerFeesTexts, which no built module uses and which isn't part of the build, so it blocks compilation. The default case builds SearchResponseMapper with a SearchFilterMapper in the third slot and a SearchSortMapper in the last, but the constructor now wants FacetStatsMapper and GuidedSuggestionMapper there. The lambda needs to compile against the current classes and resolve the right dependencies. Anything outside the build should fail clearly instead of being silently produced.

The lambda switches on this.kind. Case 2 null-checks the scope and parameters, then returns a new SellerFeesTexts with nothing taken from the scope. The default case resolves eight mappers from the scope and passes them to SearchResponseMapper in constructor order. Two of those lookups are stale. The third argument is keyed and cast as SearchFilterMapper, and the eighth as SearchSortMapper. The constructor now takes FacetStatsMapper and GuidedSuggestionMapper in those positions, so each lookup has to change both its class key and its cast. A mismatch would fail at compile time or throw ClassCastException when the definition is resolved. The other six arguments and their order stay as they are.

For case 2, I could keep a SellerFeesTexts class around so it compiles. But no built module builds it, and the companion record of kept-out cases already holds statements like these. So case 2 will throw IllegalArgumentException with "FactoryDefinitionLambda case " plus the kind. A short comment will point to where the original statements live, matching what I'm doing in ShippingModuleFactories, FactoryProvider4 and DependencyFactory12. Case 2 then skips its parameter checks, which is fine because it never builds anything. Cases 1 and default keep theirs. I should probably confirm that no module registers kind 2 for this lambda, since such a registration would now fail when Koin tries to create the object.

Imports for FacetStatsMapper and GuidedSuggestionMapper need a look, as do any leftover imports for SearchFilterMapper, SearchSortMapper and SellerFeesTexts. A test should invoke the default kind against a scope that supplies all eight mappers and check that the result is a SearchResponseMapper. It should also check that kind 2 throws IllegalArgumentException with the kind in its message.